The binder wrapper class carries small bits of dead weight. One method stores a result in a temporary just to return it. The Bluetooth transact path reads a data position into a local that nothing uses. Clean these up so the code reads plainly and raises no unused-variable warnings, without changing behavior.

In PrivacyBinder, pingBinder puts delegate.pingBinder() into pingBinderResult and returns it on the next line. The temporary adds nothing, so I'll return the delegate call directly. In the transact handling for the Bluetooth manager codes, dataPostion is set from data.dataPosition() and then, as far as this block goes, never read. The enable branch goes straight into privacyChecker.enforceChangeBluetoothPermission(true). Calling dataPosition() only reads the parcel's current position and doesn't move it, so dropping that line keeps the parcel state the same when it reaches the delegate.

I'm not adding a reset of the parcel position or any other use of the value, because that would change behavior and that isn't the goal here. Before removing it I'll check that no later code in the method refers to dataPostion. The other file edits are probably similar tidying. Existing tests for ping and for the enable/disable interception should pass unchanged, and what they need to confirm is that results and permission checks behave exactly as they do now.